Auxiliary node items get rejected as "unregistered" terminal machines. This happens when a player puts them into the terminal's machine slots, deposits them as a machine, or when saved terminal state holding them is loaded. They should be accepted wherever terminal machines are checked, so these items work like registered machines.

Today CloudworksTerminalState checks slots 0 and 1 while validating a five-slot list. Each must be empty or pass CloudworksRegistries.isRegistered, and otherwise it throws "Unregistered terminal machine". The player data manager makes the same direct call before machine deposits. CloudworksTerminalSlots.acceptsMachine is another wrapper around that same registry check. Because of this, items known only to CloudworksAuxiliaryNodeRegistry fail every one of these paths. I could add an extra auxiliary-registry check at each call site. Instead I widen acceptsMachine to also take any stack where CloudworksAuxiliaryNodeRegistry.byItem is non-null, and route the state validation and the manager checks through it. That way the rule lives in one place. The state file then no longer needs its CloudworksRegistries import.

acceptsMachine returns false for an empty stack, so the state loop has to keep its own emptiness test to still allow empty slots. The slot-count check stays as it is. A test should show that an auxiliary-node item in slot 0 or 1 validates, that a random unknown item still throws, and that empty slots stay valid.